When the site's hello fails while the error screen is already up, for example when a retry after the network returns fails again, a second error screen opens on top of the first. A failed retry should leave the error screen that is already showing alone and open no second one.

Today ErrorScreenHandler.handle logs the error, asks the monitor for the current activity, builds a message, and always starts ErrorActivity over that activity. When the current activity is already ErrorActivity, as when a resync fails after the first failure, this stacks another error screen on top. The simplest fix is to return early when the current activity is ErrorActivity. The logging stays before that check, so every failure is still recorded. I prefer this to launch flags or deduplicating at the caller, because the handler already knows the current activity and the rule belongs with it.

Alongside this, SyncSourceAction should resync only on a real move from offline to online, not on the first online state at start, when the hello is probably already under way. In ErrorActivityTest, a test should trigger a resync while the error screen shows, wait until the wrapped handler has run, and check that no further ErrorActivity was started.